The PluginHandler dispatcher relies on opaque, short names such as n5.a_2.f, s0.s_2 and h1.e_2 for the boundary-interface cast, the load-info object and the load-error result. Readers cannot tell what these calls do, and the code breaks whenever those names shift. Please point these call sites at the clearly named equivalents so the handler reads plainly and keeps the same behaviour.

Today getWebkitToCompatConverter casts the target to WebViewProviderFactoryBoundaryInterface and passes its webkitToCompatConverter through n5.a_2.f, together with the WebkitToCompatConverterBoundaryInterface class, before casting the result. That helper's name is unclear, but the call shape matches BoundaryInterfaceReflectionUtil.castToSuppLibClass from the support-library boundary package, so I'll call that fully qualified. In the load-error path, the method returns h1.e_2. For kind 10, and in the later branch, it builds s0.s_2(loadable.d.d, endTimeMs) and passes it to it.q.i or it.q.e. These read as a load-error action and a load-info record, so I'll switch them to load.LoadErrorAction and load.LoadInfo with the same arguments.

This only renames. Arguments, the true flag and the casts stay as they are. Other files probably need the matching declarations, or an import for the load package, and I still need to check that. The override's return type also has to match the interface it implements, t1.i_2 or RequestCallback, so that declaration likely moves too. To test it, I'd check that the converter is still returned as the right interface, and that both load branches pass the same LoadInfo values and return the same action.